Tests that wait on a condition by running the main looper hang until they time out when the app's next step is delayed or animated, for example a list reloading after a pull-to-refresh or load-more. The wait should let app time advance so these flows can be tested.

Right now waitFor loops until its condition holds, giving up after 10000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 20 ms in real time. That runs whatever is due now, but Robolectric's paused clock never moves forward. Anything the app posts with a delay, or drives with an animator, such as a refresh layout's pull-down reload or pull-up load-more, stays queued forever. I want to test those flows: switching tabs in any order, then checking that a list reloads on pull-down and grows on pull-up.

The fix is to idle the main looper for a fixed 20 ms slice on each pass, so the clock advances in step with the real sleep. I prefer this to calling runToEndOfTasks, which would jump past every scheduled task at once, including ones the condition should see one at a time. Small steps keep existing waits working, since tasks that are already due still run first.